The callbacks in the SMS code views are misnamed. In the password-reset flow, the method that shows the "sent to" tip is called showPhoneError. The one that hides the tip is resendCode. The wrong-code toast is startCountdown, the system-error toast is clearCode, and moving on to set the password is showSendResult. The registration view has the same kind of mismatch. Anyone reading a presenter gets a false idea of what the screen does. The callbacks should be renamed for what they actually do, with no change to behaviour.

In ResetPasswordPresenter, requestVerificationCode first calls view.resendCode, which in RetrievePasswordActivity hides the tip layout. On success it calls showPhoneError(phone), which makes the tip visible and formats txt_send_tip with the phone. Every local, format or fail branch calls clearCode, which toasts error_msg_sys. In checkVerificationCode, a pass calls showSendResult, which starts PasswordSettingActivity with the phone and code. A fail calls startCountdown, which toasts error_msg_check_vcode. The doc comments already describe the real behaviour, but they have to name the misleading methods to do it. That mismatch is the whole problem: the names look like they came from some other intent and never got updated.

I'll rename the SmsCodeRetryView methods to hideSendTip, showSendTip, goToPasswordSetting, showWrongCode and showSysError. The presenter calls, the activity overrides and the javadoc all follow. Adding new methods next to the old ones and delegating would leave the confusing names in place. A clean rename is better because the interface probably has only the one implementer, though I still need to check for any other implementers. SmsCodeView and VerificationCodePresenter/RegActivity get the same treatment. There the names differ slightly because that view has separate send-failed and check-failed toasts. The shared names hideSendTip, showSendTip, goToPasswordSetting and showWrongCode should match across both interfaces. Each interface method's comment should describe the navigation, not a "resend before countdown" sequence that doesn't exist.

This is a pure rename, so every branch has to map to the method body it reached before. In the retry presenter, the branches that called clearCode all go to showSysError. The showServerError branch in between is left as it is. A test with a mocked SmsCodeRetryView should confirm that hideSendTip is called before showLoading, and that success calls showSendTip with the returned phone. Each local, format or fail callback should produce showSysError. A passed check should call goToPasswordSetting with the VCodeVo's phone and code, and a failed one should call showWrongCode.